The password-entry pages encode the encrypted password for the server through several different Base64 helpers from assorted packages. This page uses one of them. These pages should all use the platform's standard Base64 encoder, so that one dependency does the job and the output is consistent.

In ModifyAuthMobilePage, the password is encrypted with CryptoHelper.encryptByPubKey against CertificateLoader's public key. The ciphertext is then turned into text with Base64Codec.encodeToString from com.common.codec.util, passing flag 0, and sent with the passwdVerify request. Sibling pages reach the same call through other helpers: Base64Codec, Base64Encoder, or an unclear class named com.b.a.a.j. I want every one of them on android.util.Base64.

The sibling calls already pass a byte array and the flag 0, and android.util.Base64.encodeToString takes the same arguments. That makes this a swap of the import and the class name, with the surrounding code left alone. With flag 0 the Android encoder produces its DEFAULT form, which probably includes line breaks. The server decoder should be checked against that. A test should confirm that the encoded value decodes back to the exact ciphertext bytes. Once no page references the old helper packages, they can probably be dropped from the build.